The publication details screen no longer builds. Several places in it read the app configuration's build flavour and the view model's subscription state using accessor forms that don't match how those members are now declared. The screen should compile again and behave exactly as before: the Kyoskoymas date scroll, the IAP product list in the issues result, and the subscribe button and subscription prompt.

The fragment reads the build flavour through appConfiguration.getAppBuild().isKyoskoymas(). Other callers, such as the publications list, now treat appBuild and isKyoskoymas as Kotlin properties, so this getter-and-call form no longer matches. On the view model, the fragment reads skusForCid and isSubscriptionNeeded as properties. They are probably declared as functions, getSkusForCid() and isSubscriptionNeeded(), so the property syntax doesn't resolve. I want the fragment to match the current declarations rather than adding property wrappers to the view model or getters to the configuration. Wrappers would duplicate the API just to suit one caller and would pull against the declared forms the rest of the codebase is moving to.

Behaviour has to stay identical. getSkusForCid() can return null, so I keep the safe-call map when building the IapProducts in the get_issues_result bundle. isSubscriptionNeeded() is used in two places, the isSubscriptionEnabledSuccessfully observer and updateSubscribeToReadButtonVisibility. Both keep their conditions, and in updateSubscribeToReadButtonVisibility it still combines with isSubscribeButtonEnabled and !isHomeScreen(). I still need to check whether other files call these members the same stale way. Beyond compiling, a test should cover three things: the scroll-to-date path runs only on Kyoskoymas builds, the subscribe button shows only when every condition holds, and the IAP list comes out empty or null when there are no SKUs.